In the video edit screen, picking background music has no effect. Closing the music dialog never records the chosen track, so the video replays without music even after the user picks one. Choosing a local track should count as music chosen, and the video should replay in sync with it.

Right now the code attaches a dismiss listener to `dialog` and, inside it, sets `haveMusic` from whether `mSelectMusicPath` is empty. There is no dialog construction here, so `dialog` is probably null or built somewhere that doesn't fit this flow. Nothing in the listener reads what the user picked either, so `mSelectMusicPath` never reflects the selection and `haveMusic` stays false. I'm going to create the dialog right here as a `SelectMusicDialog` in `DIALOG_TYPE_LOCAL` mode before the listener is attached. Then, on dismiss, I'll copy `SelectMusicDialog.mSelectPath` into `mSelectMusicPath`.

That field is static and may be null when nothing was chosen. I'll treat null as an empty string so the existing `equals("")` check still works and can't throw. Because the field is static, a path left over from an earlier use of the dialog could carry into the next one. Whether the dialog clears it on open still needs a look. A test should check that dismissing with no pick leaves `haveMusic` false, and that dismissing after a pick sets it true and replays `mInputVideoPath`.